Several web views in the app ask the user whether a page may read their location, and each carries its own copy of the prompt: the Kotlin activity and fragment share one wording, and the Java web view activities share another. Any change to the wording or the answer handling has to be repeated by hand and can easily drift. Each style of prompt should live in one place, with every screen showing exactly the same dialog and answering the page exactly as it does today.

In this file's `WebChromeClient`, `onGeolocationPermissionsShowPrompt` builds a `TipsDialog` inline. It has an empty title and the text "$origin 请求获取您的位置信息，是否允许？". "允许" invokes the callback with `(origin, true, false)` and "拒绝" with `(origin, false, false)`, and the method then calls `super`. The fragment's chrome client has an identical block that uses `requireActivity()`. I'll move the dialog into a top-level function in this file that takes an `Activity`, the origin and the nullable callback. A member of `WebViewActivity` would not be reachable from the fragment without an instance, while a top-level function only needs an import there. It also needs the `android.app.Activity` import here. The `super` call stays at each call site, so nothing about ordering changes.

The Java screens use an `AlertDialog` with different text, ok/cancel buttons and a cancel listener that refuses. Merging the two styles into one helper would change what users see on one side, so I'll keep them separate. I'll give the Java one a static home on `WebviewBaseActivity`, which even the `WebviewActivity` that extends only `BaseActivity` can call. A null origin still shows as "null" in the text, just as before. A test should check that confirm passes `(origin, true, false)`, refuse passes `(origin, false, false)`, the message contains the origin, and the fragment and activity show the same dialog.